Several problems show up in the enterprise search screen's certificate and job filtering. A certificate search reply that arrives after the user switches to the talent tab still gets applied. When a certificate request fails, the pull-to-refresh and load-more spinners keep spinning. In the certificate filter popup, the confirm button only closes the popup and does not apply the selection. Confirming a job or certificate selection repeatedly keeps ids from earlier picks. Selections should replace earlier ones, results should match the current tab, and spinners should always stop.

In the certificate request callback, onResponse processes the result no matter which tab is active. When the user switches to the talent tab (tab_position == 0) before the reply lands, stale certificate data gets pushed into the view. The simplest guard is an early return on tab_position == 0 at the start of onResponse. I could try to cancel the Call when the tab switches instead, but I would have to track the call object, and the callback check is local and enough. onFailure currently only sends the "data_return" event, so the SmartRefreshLayout (R.id.refresh_layout) never gets finishLoadMore or finishRefresh. I add both calls using a null-safe findViewById, the same way the success path stops both indicators before checking the code.

In the certificate popup, tv_sure only dismisses showJobCertDialog. Unlike the education popup, it never applies the selection. certToastConfirm(v) already exists to build the selection, so I route tv_sure through it. I still need to check that certToastConfirm dismisses the dialog and triggers the reload itself, because otherwise the popup would stay open. certToastConfirm appends selected ids to rv_cert_r_id without clearing it, so every confirm piles up old ids. I clear rv_cert_r_id and reset cert_type and cert_type_son before the loop, so state from an earlier pick cannot leak in when the new selection does not set those. The job confirm handler on cn_home_search_confirm has the same accumulation issue, so I clear rv_job_r_id and reset jobid there first.

A test should cover a few cases. Confirming selection A, then B, should leave only B's ids. Confirming with nothing selected should leave the id list empty and the type fields empty. A failed certificate call should stop both spinners. A certificate response delivered with tab_position at 0 should leave the list unchanged.